The router that the new-stock H5 pages, ad taps and web views call for resource links is named HomeIconRouter2. The name says nothing about what the class does and is easy to mix up with HomeIconRouter. Rename it to something that describes routing resource links, with the same behaviour at every call site.

Today this activity parses the JSON from the page into a ResponseAdlist.DataBean. It hands the resourcetype, url and title to HomeIconRouter2.handleHomeIconDefault. A JSONException is caught and its stack trace printed. The same class is used by NewStockUtils, WebViewActivity, PayCompleteActivity, NewStockTradeRingActivity, NewStockAIPOWebActicity and NewStockViewUtils, through handleHomeIconDefault and dispatchHomeIcon. This is a pure rename to ResourceLinkRouter. I keep the method names and signatures as they are, so each call site only changes its import and qualifier. Renaming the methods too would widen the change and is better done separately. Several of these files also import HomeIconRouter, and that import stays as it is. The new name removes the near-collision with it.

The class itself has to be renamed in its own file. Every remaining reference has to move too, probably including files not listed here, or the build breaks. There is no behaviour change, so compiling cleanly is the main check. A test could confirm that handleHomeIconDefault still routes a known resourcetype the same way.